Push notifications that carry a document status or a stage status are parsed in the messaging service through the enums' old `fromValue` lookups. Those lookups have been renamed in the enum classes, so this service no longer lines up with them. Document and process notifications should keep decoding their status strings as before.

When a message arrives, the service turns the data payload into a typed notification. For the document and document-collaborator branches, it reads the "docStatus" string and passes it to `DocumentStatus.fromValue`. For the process branch, it reads "stageStatus" and passes it to `StageState.fromValue`. The enums now expose `DocumentStatus.fromString` and `StageState.findByName`, so these call sites have to follow. I keep the same arguments: the nullable payload strings. Missing ids still fall back to 0L as the comment says. I'm not adding local mapping here, because the enums should own their string parsing.

I still need to check how the renamed functions handle null or unknown strings. In particular, do they return a default or null, and does `DocumentNotification`, `DocumentCollabNotification` and `ProcessNotification` accept that? Other callers of the old names elsewhere probably need the same update. A test should feed payloads with a known status, an unknown status and a missing key through each of the three branches, and assert the resulting notification's status field.